The interrupt-state helper used when running a blocking block inside a coroutine continuation carries an opaque name, lv8. Anyone reading the state-polling loop, its offset constant, or the illegal-state path cannot tell what the class is for. Give it a descriptive name so this code and every other user of it read clearly, with no change in behaviour.

Right now the continuation builds an lv8 instance and hands it to CoroutineUtils.launchBlocking as the job holder. It then spins on an Unsafe volatile read of the state at lv8.STATE_OFFSET. A state of 0 is swapped in place with compareAndSwapInt and the block runs. States 2 and 3 also run it. Any other value goes to lv8.throwIllegalState. The object tracks whether the launching thread may be interrupted while the block runs, so ThreadInterruptState describes it well. The name lv8 says nothing, and its call sites only make sense once you open the class.

I'm renaming rather than wrapping or aliasing it, because an alias would leave two names for the same state machine. The class declaration and its STATE_OFFSET field both have to move, and every other reference in the project needs updating too. The offset is probably computed by field name, so I'll check that the Unsafe field lookup still resolves after the rename. There is no behaviour change, so a test only needs to confirm that the blocking path still runs for states 0, 2 and 3 and still throws for anything else.